The conversation screen can't show the chat composer yet. `ChatContent` expects states and helpers that don't match what the screen and its chat model actually hold. Several slots are typed loosely as `MutableState<Any?>`, or with the wrong value type. The host slot takes an unclear `y3.s_2` type instead of the app's RPC client. The composer also reads the conversation id and status text in forms the chat model doesn't offer. The composer should accept the screen's real states and read the model as it is, so the screen can host it and typing, voice toggling and sending work.

Right now `ChatContent` takes a long list of constructor slots. Many are declared `MutableState<Any?>`: `paramValues`, `paramErrors`, `extraOptions`, `negativePrompt`, `activeRequest`, `lastPrompt` and `retryCount`. `optionsState` is a `MutableState<Boolean>`, and `hostState` is an unclear `y3.s_2`. Inside, it calls `viewModel.conversationId()` as a function and reads `viewModel.statusText.value` as a State. Its `StateSetter` and `StateResetAction` come from `app.ui`. None of this lines up with the states the conversation screen creates, so the screen can't pass its own values in.

The fix is to make the slots say what the screen really supplies, not to wrap the screen's states in adapters. Where the screen holds text, the slot becomes `MutableState<String>`: `optionsState`, `extraOptions`, `negativePrompt`, `activeRequest` and `retryCount`. Where it holds a flag, the slot becomes `MutableState<Boolean>`: `paramValues`, `paramErrors` and `lastPrompt`. Some of these names don't obviously match their new types, but I'm typing them by what actually gets passed in each position, not by the name. `hostState` becomes `app.media2.RpcClient`, the client the screen already has. Adapters would add a layer just to fit a signature nobody else calls, so retyping in place is cleaner.

The chat model exposes `conversationId` as a property and `statusText` as a plain value. Those call sites become a property read and a direct read. I'm assuming `statusText` is backed by snapshot state on the model, so the composer still recomposes when it changes. That needs a look, because a plain field would make the status go stale. The hint logic keeps its exact condition: capability mode and a zero-length conversation id.

The setter lambdas need care. `StateSetter` is now `app.auth.StateUpdater` imported under the old name, and `StateResetAction` now comes from `app.chat`. Both probably take a `MutableState<Any?>`, as does `InputChangeHandler`. Now that `inputText` and `isVoiceInput` are typed precisely, I cast them to `MutableState<Any?>` at the three construction sites: the input change, the voice toggle and the text setter. After erasure the cast costs nothing at runtime. It is only sound because these handlers write back the value they are invoked with: a `String` for text and a `Boolean` for the voice flag. If a handler kind ever wrote some other type, the failure would appear later, at the read. The `kind` arguments (1, 4 and 3) stay as they are.

Other code has to move with this. The conversation screen needs a composer entry point that builds these states and passes them in constructor order. The chat model needs readable names for the state `ChatContent` consults, such as sending, a stop in progress and the current chat id, probably as extension properties. Aliases for the handler types `ChatContent` names also need to resolve in `app.chat`. `mediaLauncher` and `scope` keep their current unclear types for now. I need to confirm the screen supplies something compatible in those positions.

A test should pin the wiring. Typing in the composer should update the screen's input state. Toggling voice should flip the screen's voice flag. With a capability chosen and no conversation yet, the no-conversation hint should appear, and it should disappear once an id exists. A status change on the model should show up in the composer without any other trigger.